A place the user sent earlier can be seen under "My contributions", but we don't check that it can be deleted from there. It should be possible to open that row's "More" menu, pick "Delete", confirm, and have the place leave the list. This should hold even after the user has switched to another tab and come back. Switching tabs and returning probably breaks or stales the row's menu today. Users who change their mind about a submission need the delete to work reliably.

Today the MyContributionsTest test only goes as far as the Me screen's "My contributions" row pushing the contributions page. There it checks that "Cafe Haneul" is listed with "now" as its sent time and that nothing went uncaught. Nothing covers deleting the submission, and nothing covers the page after the user has moved between tabs. Going to "Reviews" and back to "Places" rebuilds or re-shows the list. A stale row menu or an error in the delete path there would go unnoticed, so the scenario has to go into the test and the app code has to make it pass.

The test should go to "Reviews" and wait until the place is gone. It then returns to "Places" and waits until it shows again. To reach the row's menu, it walks up from the "Cafe Haneul" node until a parent's texts include "More", which keeps the press scoped to that row. It presses "Delete" and waits for the confirmation "Delete this?". Pressing "Delete" by text at that point would probably hit the question text first, since it starts with the same word. So I'll add a small recursive helper that finds the node whose labels contain exactly "Delete" and press that. The final wait accepts either the place vanishing or something uncaught, so that a crash fails clearly on the existing empty-uncaught assertion instead of timing out.

In the app, deleting has to reach the server and then drop the row from the list. Whether the current delete path does both, after a tab switch, still needs a look. The test pins down that the menu and confirmation show up after the round trip, and that the row disappears with no uncaught exceptions. The class comment gets a line describing the new check.